In the property detail screen, the agent's WhatsApp button behaves backwards. It is meant to be offered only for REMAX agents, but it ends up greyed out when it should be usable and enabled when it should be off. The enabled state and the icon need to follow the same convention as the other contact buttons.

Right now `desableWhatsap(boolean b)` treats `b` as "enable": it passes `b` straight to `ivAgentContactWhatsapp.setEnabled` and shows the dark-blue icon when `b` is true. Its own comment admits it differs from the two methods above it, which treat true as "disable". The name says disable, and the callers probably pass true to disable, the same as they do for the sibling methods. That would flip the button for every agent.

I could invert the argument at each caller instead. But fixing the method body makes it match its name and its siblings, and it keeps callers uniform. So true sets the view disabled and loads `ic_whatsapp_desable_24dp`, and false enables it with the dark-blue icon. I'll update the comment to say it is now like the others. The callers still need a quick look to confirm they pass true for non-REMAX agents. A test should check that WhatsApp starts disabled. Then, for a REMAX listing, clicking it should launch the api.whatsapp.com send intent with the agent's phone number.